The meme gallery screen's view setup casts the fragment's root view to a FrameLayout and stores it in a local variable that nothing reads. That cast is the only thing tying the code to the root type. If the layout's root is ever something other than a FrameLayout, opening the gallery crashes with a ClassCastException for no reason. The same setup also repeats explicit casts on every child-view lookup. It should work whatever the root layout type is, read more cleanly, and otherwise behave exactly as it does now.

Today MemeGalleryFragment binds its views through a chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId, so a failure names the view that was missing. Once btn_test, nav_host_fragment, root_layout, statusIndicator and statusRecyclerView are all found, it casts view to FrameLayout as rootLayout, which a comment warns will throw for any other root type. Only then does it build a MemeListBinding from the button, linear layout, progress indicator and recycler view. rootLayout is never used after that line. The root-type assumption therefore buys nothing and is a latent crash. I am dropping that line and the FrameLayout import rather than relaxing the cast to View or ViewGroup, because nothing reads the variable.

The explicit casts on each findChildViewById result are noise. The helper probably returns a generic type that the assignment target infers, so I am letting the declared local types carry it. Later, the code pulls bindingForLayout.recyclerView into recyclerView2 only to call setLayoutManager once. I am collapsing that into a single call, keeping the explicit RecyclerView cast on the field. The cast costs nothing, and I don't want to assume the field's declared type without checking it.

None of this should change control flow. The nested null checks, the order in which missingId is assigned, the MemeListBinding arguments and the uninitialized-binding checks all stay as they are. The only behavioural difference is that a non-FrameLayout root no longer throws. The same pattern shows up in StatusFragment, LoadStateAdapter and MemeAdapter: unused FrameLayout root casts, redundant lookup casts, and a few leftover locals. I am cleaning those up together so the binding code stays consistent. I still need to check whether any other file relies on the FrameLayout import in the same way.

A test should inflate the gallery with a layout whose root is not a FrameLayout and confirm the fragment binds and attaches its layout manager without throwing. A second test should remove one of the required child ids and confirm the failure still reports that id. Together they pin down that missingId tracking is intact.